Several utility classes still call the old CommonHelper and CommonUtil helpers for logging, preferences, app context and app type. The project is moving to the UserApp/UserAppHelper entry points, so these callers should use them too. Otherwise the codebase keeps two parallel helper layers, and the old one cannot be retired.

In GlobalParams, parseSchemeParams takes everything after the first "?" in the scheme URL. If there is no "?", it takes the whole string. It logs that query through CommonHelper.logDebug and then splits it on "&". The only dependency on CommonHelper here is that one log line, and the import exists only for it. Sibling classes such as AppLaunchStats, NetworkUtils and ConstantReader are being moved the same way: logging to UserAppHelper.logInfo, preference reads and writes to getPrefInt and setPrefInt, and context to UserApp.curApp().

I switch the call to UserAppHelper.logInfo and replace the import. The other classes already call logInfo with a single string, so that overload probably exists. The parsing logic stays untouched. The message moves from debug level to info level, so it may show up under a different log filter. That shift is deliberate, to match the rest of the migration. A test should confirm that parseSchemeParams still returns the same map for URLs with and without a "?".